When a loop variable's type does not match the array's element type, the array traversal check should report the element type name through the same lookup the rest of the runtime now uses. Its private character helper also crashes on an empty string and should return it unchanged.

Today `start()` compares `table.getType()` with `variable.getTypeVar()`. On a mismatch it formats `messages[0]` with `TypeNames.nameOf(...)`. The web-service traversal code is moving its type-name lookups to `WDUtils.getTypeName`, so I switch this call to match and replace the `TypeNames` import with `WDUtils`. That keeps the wording of type names in error messages the same across modules. Keeping the old helper is possible, but then there are two sources for the same names. Whether `TypeNames` is still used anywhere else needs a look.

The `toChars` helper has a separate bug. Its guard is `ch.length < 2`, which is also true for an empty array, so `ch[0]` throws an index error for "". Testing `== 1` keeps the one-character case and returns empty input unchanged. The sibling helper in `ElementTraversal` gets the same fix. A test should raise the mismatch and check that the message carries `WDUtils.getTypeName`'s name, and pass an empty string through the helper.